The room list adapter formats the elapsed-time suffix with a helper from TimeFormatUtils. That helper now needs to come from the project's text utility instead, so rooms in state 2 keep showing the "·"-joined elapsed minutes and the code stays consistent with the other utility consolidation.

In HGDRoomListAdapter, when a room's state is 2, the time suffix is built by joining "·" with the elapsed minutes through b_2.e. It calls TimeFormatUtils.formatElapsedMinutes(item.startTime). For every other state the suffix is an empty string. The other files touched alongside this one are moving to different helpers too: a gift image loader becomes loadImage, and a recycler call becomes smoothScrollBy. So I am pointing this call at TextIconUtil.formatElapsedMinutes and swapping the import to match. Keeping the call inline, with the same argument, is simpler than adding a local wrapper.

The state check and the empty-string branch stay as they are. I still need to confirm that TextIconUtil.formatElapsedMinutes exists, takes the same startTime type, and gives output in the same form. I also need to check whether TimeFormatUtils is still imported or used anywhere else. A test should check that state 2 produces "·" plus the formatted minutes and that other states produce an empty suffix.